The navigation screen still reads the chosen city and theme through the old session settings class, while other screens (driving, settings, main) are moving to the shared user-data store. Because of this, the navigation keyword search and top-bar theme could disagree with what the user picked elsewhere. The navigation screen should use the same source for city and theme, so all screens stay consistent.

Right now NaviActivity imports UserSession from the config package. It reads the city for the PoiCitySearchOption from getCity() and the theme from getThemeId() in applyTopBarStyle. The other activities are switching to UserData with GetChooseCityName and GetChooseTheme, so this screen is probably the one still left on a different store. I plan to swap the import and the two call sites to UserData and leave everything else as it is. That means the search keeps pageCapacity 100, and only theme 0 sets bg_top_bar_1. A wrapper or adapter would only keep the split alive, so I won't add one.

Edge cases: the city can come back as the placeholder "未选择". SettingActivity checks for that and calls initCity, but this search passes the value straight through, so that behaviour stays as it is. I still need to check whether anything else in the project references the config UserSession before it can go. A test should confirm that the city passed to the search and the theme switch both come from the values that the settings screen stores in UserData.